DataBindingLiveData is too strict about the LiveData it reads its value from. A source that emits nullable values, or a subtype of the bound type, is rejected, though mapped sources like a location's latitude or an asset's UN number produce exactly that. The value-snapshot check also needs to work with the generic recyclable interface.

Today getValue is typed LiveData<S>, and getObserver is an Observer<S> whose onChanged already takes S?. Callers such as LocationLD's latitude, longitude and radius, and the hazmat UN-number factory, feed in Transformations.map results whose element type is nullable or not exactly S, so they don't fit. I will widen the parameter to LiveData<out S?>. The out-projection accepts both nullable and subtype sources, since DataBindingLiveData only reads from the source and never writes to it. The observer becomes Observer<S?> to match. This keeps the null handling where it already lives, in the observer, where null on the first emission of a mutable instance falls back to getDefaultValue.

Recyclable is now generic: ThreatStreamFilterSettings implements Recyclable<ThreatStreamFilterSettings>. So the check before taking a snapshot must use Recyclable<*>. That is fine because the result of recycle() is only used through a cast to JsonDecodable, and the value itself is kept when that cast fails. LocationLD's constructor needs the same widened type to keep passing it through. A test should bind to a mapped source that emits null and check that the default is used only on that first emission.